The notification code in GcmIntentService builds its content info and summary strings ("N new message.", "N new messages.", "N messages from M conversations.") through verbose chains of StringBuilder calls. These are hard to read and maintain. The notification text should stay exactly the same, but the code that produces it should be simple and readable, so future wording tweaks are easy.

Right now, when the notification is built, the content info is produced by wrapping String.valueOf(unreadCount) in a new StringBuilder and calling toString() on it, which adds nothing. The summary text passed to notifyStyle.setSummaryText is built through explicit append chains in each of the three branches. The branches are: unreadCount equal to 1, idList holding a single conversation, and the multi-conversation case that uses idList.size(). The output is ordinary string concatenation spelled out the long way, and it clutters the branching logic.

I'll pass String.valueOf(unreadCount) directly for the content info. For the summaries I'll use plain + concatenation of unreadCount, the literal fragments and idList.size(). The compiler produces equivalent string building for these, so behavior and cost are unchanged. I'm not pulling the strings into resources or String.format here, since that would be a separate localization change and would risk altering the text. The exact characters matter, including the spaces around "messages from" and the trailing periods. A test should check that each branch yields the same summary text as before for sample counts, and that the content info is just the number.